FlashActivity has no test showing what a user sees when the camera cannot be reached. When listing the cameras fails, the user should get an error dialog, no camera should be chosen, and confirming the dialog should close the activity. That needs a regression test.

FlashActivityTest already checks that some paths end with the activity finishing. Nothing makes the camera list throw, though, because Robolectric's ShadowCameraManager always returns its list. The test shadow TorchCameraManager already adds the torch strength call, so it is the natural place for the failure. I give it a static failCameraList switch. When the switch is on, its getCameraIdList override throws CameraAccessException with CAMERA_ERROR. Otherwise it defers to super. This keeps the other tests untouched and avoids building a second shadow or mocking CameraManager.

The test turns the switch on and starts the activity. It then takes ShadowAlertDialog's latest dialog and checks that its message matches the expected string resource, which is referenced only by its numeric id 2131755051. It also checks that activity.cameraId stays null, clicks the positive button, idles the main looper and asserts isFinishing. Because the switch is static, the test resets it in a finally block so it cannot leak into later tests.